The landing fragment can crash, or touch views that no longer exist, when a server response arrives after the user has left the screen. A progress dialog can also be left showing after the view is gone. Responses that arrive late should be ignored quietly.

The fragment's anonymous Handler switches on message.arg1, for example case 863 for the user role response, and probably updates ButterKnife-bound views and dismisses a progress dialog. Nothing currently ties this handler to the view lifecycle. If a network callback posts a message after onDestroyView, handleMessage still runs against a torn-down view, and the progress dialog can leak against a dead window. Callers elsewhere that already post to the handler should probably still be checked.

I will add an early return in handleMessage when getView() is null, and override onDestroyView to dismiss the progress dialog and call handler.removeCallbacksAndMessages(null) before super. Clearing the queue alone is not enough, because a message can be posted after the clear, so the null-view guard covers that case. A test should destroy the fragment's view, deliver a message such as arg1 863, and confirm there is no crash and no dialog is left showing.